The image-loading helper that the app calls `ImageLoader2` has a name that says nothing about what it does or what backs it. Callers in adapters, fragments and presenters can't tell which loader they depend on. We want every caller to use a clearly named loader, with the same placeholder and avatar behaviour as today, so the helper's role is obvious to anyone reading the code.

In this presenter, the visitor card inflates `R.layout.visitor_card` and loads the customer avatar into the `CircleImageView` through `ImageLoader2.loadImageWithPlaceholder`, with `R.mipmap.default_head` as the placeholder. The same helper is used in many other places: share adapters, the manage adapters, the visitor list, the two "my" fragments and the school course adapter. Its name is vague. I'm renaming the utility to `PicassoImageLoader`, which probably matches the library it wraps, and updating every call site. I'm not adding an alias or wrapper, because keeping two names for one helper would bring back the ambiguity.

Here that means changing the import and the single call. The argument order and the placeholder resource stay exactly the same, so the avatar looks the same while loading and when the URL is empty. Both method names the call sites use, `loadImageWithPlaceholder` and `loadImage`, must exist on the renamed class with the same signatures. I still need to check the utility itself, and search for any remaining `ImageLoader2` references so the build doesn't break. A compile check plus a quick look at the visitor card avatar should be enough to confirm nothing changed in behaviour.